The loading HUD's spinner image only shows up correctly if a pinned drawable id still belongs to the zr_loading image. Adding, removing or renaming drawables can silently shift that id, and then the HUD shows the wrong picture or fails to build. We need the test suite to catch that drift before release.

The loading HUD, ZrProgressHudView, probably looks up its image by the numeric id 2131231144 rather than through R.drawable.zr_loading. I still need to check inside the view. Nothing ties that number to the resource today. Once aapt assigns ids differently, the view could pull in some other drawable or throw Resources.NotFoundException during construction, and nothing in the current tests would notice. Rewriting the view to use the symbolic reference is a separate decision, so for now I just want a guard that fails loudly.

I'm adding a Robolectric test next to the existing ones in StartTest, which already has the app instance. First it constructs a ZrProgressHudView(app), so a missing resource fails right there. Then it asserts that getResourceEntryName(2131231144) returns "zr_loading", and that R.drawable.zr_loading equals 2131231144. Checking both directions covers two cases: the number now points to a different entry, and zr_loading has moved to a new number. No production code changes. The only other addition is the import for the HUD class.